Result parsing in PassportAuthApi no longer builds against the current Passport API. Account extraction from a returned intent is now exposed at top level instead of through the PassportIntents object, so parseResult needs updating. Login and account results must still convert to AuthResult exactly as they do today.

Right now parseResult calls PassportIntents.getAccountFromIntent(intent) and passes the account to toAccountInfo(). The Passport library offers getAccountFromIntent as a top-level function in com.yandex.passport.api, so the code should import that function and call it directly. I could keep a wrapper named PassportIntents in our code that forwards the call. That would only hide the library's shape and give us one more thing to maintain, so I'd rather switch the import and keep the toAccountInfo() mapping as it is.

The KDoc says the method only works for intents that come back from a Passport login or account flow. I am not adding any guard for other intents. Whatever the library does with a bad intent, most likely throwing a PassportException, still reaches the caller as before. Other places that use PassportIntents probably need the same update, so I should search the project for them. A test should pass a real Passport result intent through parseResult and check that the AuthResult matches what the old path produced.